The password fragment pulls its color, font and drawable resource types from the scattered legacy packages colors, fonts and resources. Other resource types already come from app.resources3. All resource references should resolve to that one consolidated package, so the codebase has a single source for resource definitions.

In this fragment, ColorResources comes from colors, FontResources from fonts and DrawableIds from resources. LayoutIds and ResourceIds already come from app.resources3. Other files are being moved onto that package in the same way. Some import from app.resources, one from app.resources4, others from colors, fonts or dimens, and they are being switched to app.resources3. Leaving this fragment on the old packages would keep it tied to definitions that are meant to be retired. I am only changing the import paths. Call sites stay as they are, so the usages compile unchanged as long as the app.resources3 versions expose the same members with the same signatures.

That last point is the main risk. I still need to check that app.resources3.ColorResources, FontResources and DrawableIds really declare everything this fragment uses, for example specific color, font or drawable entries. A successful build and a quick visual check of the password screen should confirm that colors, fonts and icons still render the same.